In the date-selection bottom sheet, the year headers in the month grid sit in a single column beside the months. The rows come out misaligned and the grid is hard to scan. Each year label should take a full row of its own, with its months laid out beneath it.

The grid in SelectDateBottomSheetDialog uses a GridLayoutManager with four columns. Its spanSizeLookup returns 1 for every position, so each year header takes one cell next to the months. The comment says only that each entry is either a year header or a month; a header followed by its twelve months would make each year a block of 13 entries. With a header squeezed into a single cell, each year's twelve months wrap unevenly across the rows, and the headers drift into different columns from year to year.

The fix is for getSpanSize to return the full span of 4 when position % 13 == 0, and 1 otherwise. This depends on the adapter always emitting exactly one header followed by twelve months, starting at position 0. I should check how itemsAdapter builds its list. A partial first or last year, or any extra item, would break the modulo. The more robust option would be to branch on the adapter's view type. The fixed stride is simpler if the list is always made of full years. A test should check that positions 0 and 13 span 4 while positions 1 and 12 span 1.